The TGA format tests never exercise a file whose header declares a non-empty image ID field. If the loader skips that field wrongly, pixel data is read from the wrong offset. A test should pin down that the ID bytes are skipped and the pixel after them is read correctly.

The TGA tests in BitmapLoaderFormatsTest build headers with the tgaHeader helper, which probably leaves the ID length byte at zero. So the pixel data always follows the header directly, and the path where the image ID field must be skipped is never covered. That field's length sits in byte 0 of the header, and a loader that ignores it would decode the ID bytes as pixels. I add a focused test. It builds a 1x1, 24-bit, uncompressed true-colour image (type 2), sets header[0] to 3 and appends three ID bytes before a single BGR pixel of blue.

The assertion is that getPixel(0, 0) returns opaque blue, 0xFF0000FF. With the ID bytes chosen as 'a', 'b', 'c', a loader that skips nothing or skips the wrong count would produce a clearly different colour. Only the test file changes. Whether the loader already handles this correctly still needs a check when the test runs.